The profile-assignment handlers record which profiles a user holds through a generic ServerNote model. The user code sits in "description" and the profile code in "quantity". Reading the code, you cannot tell it manages user-to-profile assignments. The model should say what it holds, so that the assign and unassign logic is readable and less error-prone. Behaviour must stay the same.

Today AssignProfile reads CODIGO_ADI and CODIGO_ECU from the request. It rejects the request with a ContextException if ServerNote.existsWith reports that the pair already exists. Otherwise it builds a ServerNote, puts the user code in setDescription and the profile code in setQuantity, saves it, and replies. The names hide the meaning, and anyone reading getQuantity() has to know that it is really a profile code. I'm switching to a dedicated UserProfileRecord with setUser and setProfileCode. It keeps existsWith and save with the same arguments, so the flow and the messages don't change. I'm not keeping ServerNote with comments because the same confusion also shows up in UnassignProfile and UserRequestHandler.

A full rename is better than a wrapper. UnassignProfile passes getUser()/getProfileCode() to U2pDelKeyProcedure. UserRequestHandler's assignment loop moves to the new type, and its profile and connection lookups also move to named records. One thing to keep: setUser stores a null as "". A test should pin down that assigning a new pair saves it, and that a duplicate still throws the "está asignado" error.